On the deals map screen, going to the next or previous page, or picking a category, makes the app crash instead of reloading the markers. A server reply that has no "lists" array can also break it. Paging and category switching should clear the old deals and show the new ones. A reply without deals should leave the map empty, with no crash.

In MyMapActivity, the page buttons and the category handler clear mOverlay, mItems and mData before calling getProductList. Each then also calls mData.removeAll(null). If mData is a standard list, which is likely, removeAll with a null collection throws a NullPointerException. So these paths probably fail every time, before the reload even starts. The call adds nothing because mData.clear() has already emptied the list. The fix is to delete it at all three sites, not to wrap it in a guard. Nothing else in those handlers changes.

The second problem is in the loader. When getJSONArray("lists") throws a JSONException, the catch only prints the stack trace. productList then keeps whatever it held before, probably null. Later code that walks it would fail or show stale data. Setting it to a new empty JSONArray in the catch makes "no deals" a normal case. MyShopMapActivity needs the same guard. A test should check that paging and category changes swap the markers without crashing, and that a reply lacking "lists" leaves the map with no markers.